Several screens that load a list from the backend never stop showing their loading indicator when the request fails. This happens, for example, when the server is unreachable. It affects the wallet, income, help center, legal-consultation list, invite-friends, my-publications and worker-footer screens, and likely some work-group management screens too. The user is left staring at a spinner with no way forward. Each of these screens should dismiss its loading state once the request ends, whether it succeeds or fails, and tests should guard this.

Each affected activity probably shows the loading indicator before calling the backend. It then hides the indicator only in the success path of its list callback, so a network error or failed response leaves `loading()` true for good. The fix belongs in each screen's request callback: every screen listed has to be checked and made to clear loading on failure as well. Patching one shared wrapper might look tidier, but each screen owns its own callback. I still need to look at whether a common base handles this before deciding how much each screen needs.

To pin the behaviour down, I want a test that signs in and then shuts the mock server down, so every request fails. It then starts each screen in turn and waits until loading is false. One intent carrying "id", "groupId" and "uid" extras should satisfy all these screens, since some read one key and some another. Iterating over a list of activity classes keeps the test compact. A screen that never clears loading makes the wait run out, but the failure does not name that screen, since the waited condition never refers to it. Because the shared `intent` is reused, stray extras are harmless.

The work-group screens, ActMemberManagerAct, WorkGroupSetAct and ActWorkGroupProgressAct, get a similar check in the manager people test. There the server stays up, and they are started with "groupId" and "rongId". That check ensures they also reach a non-loading state, and those screens may need the same callback fix.